AppLanguageManager is moving to a Kotlin object that exposes language state as properties: isChineseConfig, appLanguage, isFollowSystem, and INSTANCE from Java. Callers still invoke the old getter-style methods, so the build breaks. Every call site needs updating, with language- and skin-based behaviour unchanged.

In BaseBluetoothActivity, getNotConnectDeviceImgRes calls AppLanguageManager.isChineseConfig() twice. The first call picks between iv_ble_not_connect and iv_ble_not_connect_en. The second, inside the SkinType.LIGHT branch, picks the light variants. Once the manager exposes isChineseConfig as a property, those calls no longer compile. I switch both to property access and leave the branching alone. I don't want a temporary isChineseConfig() shim on the manager, because it would keep two spellings of the same check alive. The non-light path probably still returns notConnectRes, and that should stay as it is.

The same rename has to go through the login, welcome, Bluetooth search, and language screens, and Java callers switch from instance to INSTANCE. Those files also need other compile fixes that are not about language: a nullable bundle, explicit catch<User?> types, isVisitor() as a call, and the renamed showProtocolDialog parameter. A test should cover all four combinations of Chinese or not with LIGHT or not, and check that each returns the same drawable as before.